The ad settings binder interface and its proxy, stub and creators carry wrapped objects through a private wrapper type. The binder has to exchange the shared Google Play services dynamic wrapper so the other side can read what is sent. The debug-menu calls and the context passed to the creators should use that standard wrapper.

Today MobileAdsSettingManager declares openDebugMenu and openDebugMenuForAdUnit with a WrappedObject from a local wrapper package. The stub unwraps binders for transaction codes 5 and 6 through WrappedObjectStub.fromBinder. BannerAdCreator and OfflineUtilsProvider build a new WrappedObjectHolder around the context. This is a parallel wrapper family. I want these signatures to use IObjectWrapper from com.google.android.gms.dynamic. Unwrapping then goes through IObjectWrapper.Stub.asInterface, and the creators wrap the context with ObjectWrapper.wrap. That wrapper is the one the dynamic-module side expects, and keeping a lookalike probably risks a mismatch.

The interface change ripples into the proxy, the stub and the creators, and the AdClientApi parameter types probably need a look too. I keep the parcel order unchanged: case 5 reads the binder before the string, and case 6 reads the string first. The proxy's openDebugMenu still writes a null ad unit. A test should send both transactions and check that the wrapper and string survive in that order.